The Search2Activity tests cover typing, the keyword suggestions, and closing with back, but nothing covers searching for an author. A user who types part of an author's name, such as "小编", and picks the suggestion should see a matching author listed with the typed part in red. Tapping that author should open the author page with the right id, and the page should show the author's name and intro. Without a test, a break anywhere along that path would go unnoticed.

The existing Search2ActivityTest already has helpers I can reuse: openFromHome, type, list(activity, "keylist"), row and waitFor. Its last test checks that the key list goes GONE and that tv_search_back finishes the activity. What it never does is follow a suggestion into the author results tab. That tab is a SearchAuthorFragment hosted by the activity's support fragment manager. So in a new test I walk getSupportFragmentManager().getFragments() and keep the SearchAuthorFragment instance. I don't rely on a fixed fragment index, because the order of tabs may change. The fragment's recycler is R.id.recycler, and walking the fragments by type means Fragment and SearchAuthorFragment need importing.

The test types "小编", waits for exactly one suggestion and clicks it. It then waits for one author row. The row's tv_name should read "张小编". Its ForegroundColorSpan should start at index 1, because the key starts one character in, so the assertion pins the highlight to the typed part rather than to the whole name. Clicking the row should start an activity with the String extra "authorId" equal to "1". The companion AuthorViewActivityTest also passes a String id, so both tests agree on the type.

To check that the id the search passes is really one the author page can use, I build AuthorViewActivity from that same Intent. Then I wait until tv_name shows "张小编" and tv_intro shows "科技与汽车资讯，每天更新". Those values probably come from the test fixture data; I need to confirm that the fixtures have exactly one author matching "小编".